If the address-search screen is closed while a place search is still running, the search keeps hold of the screen and fills the results list once the reply comes. Once the screen is gone, a pending search should let it go and leave the list empty, so closed screens are not held on to or updated.

Today the test for ChosenPositionSeekAddressActivity only covers the happy path: typing into the autocomplete field, picking a place, and getting lat, lng and cityCode back in the result. Nothing covers a search still in flight when the screen goes away. The listener the search reports to probably holds the activity, so a late reply can still fill the ListView of a destroyed screen. The fix itself has to land in the activity, probably by dropping or detaching the search in onDestroy. I'll check that against the actual search code.

To pin it down, I build a second instance with Robolectric.buildActivity from the same intent and run setup. I type "站" into the autocomplete field so a query starts, then run pause, stop and destroy before the reply can arrive. I idle the loopers so any late callback gets its chance, and assert the list adapter's count is zero. Using an ActivityController rather than the usual launch helper gives me an explicit destroy step.